The full solar cycle's step count is written as a literal 300 in two handlers: in the luminosity increment and in the full-cycle loop. A named field holding 300 already exists, and its comment only says it "matches" those literals. If someone changes the cycle length in one place, luminosity stops going exactly from lumIni to lumFin. The cycle length should be defined once and used everywhere it applies.

At present maxStepsCicloSolar is declared final with the value 300. Its Javadoc says it matches the 300 used in the cycle loops and in lumStep, but nothing enforces that. Both button handlers compute lumStep as (lumFin-lumIni)/300. The full-cycle handler then runs a literal 300-iteration loop that adds lumStep to lum on each pass. Because the field and the literals are independent, editing any one of them breaks the link between the step size and the step count. The cycle would then overshoot or fall short of lumFin. I will make both lumStep computations and the full-cycle loop bound use maxStepsCicloSolar. I will also reword the Javadoc to say what the field is, instead of saying it mirrors other numbers.

The 30-step handler also gets its lumStep from the field. Its own 30-step count is a separate concept, and I leave it alone. The comment above that handler still mentions 300 steps and 0.005 per step. Those numbers stay true with the defaults, so it can keep them. The division stays floating-point because lumFin-lumIni is double. A test should check two things. After Create and a full-cycle click, lum ends at lumFin within rounding. The first step should use lumIni plus lumStep.